Several dialogs attach their inflated content layout through an unclear single-letter method named `m`. RenameStoryActivity's rename dialog and CustomWifiAlertDialog both do this, and readers cannot tell what the call does. The dialogs should attach their content views through a clearly named, standard call so the code is readable and easier to maintain.

In RenameStoryActivity, when the title extra passes isValidTitle, the code builds a DialogDetails with OK and Cancel buttons. It creates the alert dialog through DialogFactory.createAlertDialogFromDetails, stores it in alertDialog, and calls `m(inflate)` on the result to put the inflated view into the dialog. Only then does it post the dismiss handling on the UI thread. CustomWifiAlertDialog, a subclass of androidx.appcompat.app.AlertDialog, makes the same `m(dialogLayout)` call, and its comment says this sets the layout as the content view. So `m` is setView under an unclear name, and I will call setView directly in both places.

What createAlertDialogFromDetails returns probably still needs a look, to confirm that its type exposes setView with the same behaviour as `m`. Other callers of `m` in files I am not editing here need the same rename. The rest of the flow stays the same: assigning alertDialog, postDismissOnUiThread, and in the Wi-Fi dialog, setting the cancel listener and owner after the view. A test should check that the rename dialog's view is the inflated layout and that the Wi-Fi dialog still shows dialogLayout.